Similar-transaction suggestions during online transaction merging are wrong. The "best match" and the high and low score thresholds come from the wrong ends of the ranked candidate collection. Once the suggestion limit is reached, better candidates are added but weaker ones are never dropped, so the list grows without bound. Unmerging a transaction crashes when the downloaded transaction has no check number, and its check-number comparison ignores normalization. A no-op change listener also fails to actually implement the callback it is meant to handle. Suggestions should be capped, ranked best-first, and unmerging should work without check numbers.

In the unmerge path, the code takes onlineTxn.checkNum with a non-null assertion. A downloaded transaction with no check number therefore throws before the check number is cleared. It also compares the register's trimmed check number against the raw online value, the same value it just tested with StringUtils.isNumeric. I want to run the online check number through getNiceCheckNum, which probably handles null and normalizes formatting. Then I compare the register's check number against that same normalized string, so the numeric test and the equality test agree. A test should unmerge a ParentTxn whose online source has a null check number and expect no exception. It should also confirm the check number is cleared when the normalized values match.

The anonymous listener declares a plain fun record(markAsNew: Boolean). That does not match the interface callback, so the intended no-op never overrides anything. It probably either fails to compile as an implementation or leaves the real method unhandled. The fix is to give it the real signature, record(markAsRead: Boolean, change: UndoableChange), marked override.

The main problem is the similar-match collection, newMatches. Both match-finding loops read lowScore from first(), and the second loop reads highScore and bestMatch from last(). That only makes sense if the collection sorts ascending by score. From how these loops are meant to work, its ordering probably puts the highest score first. I should confirm this against the comparator used to build newMatches. If it is highest-first, then lowScore is really the best score, highScore the worst, and bestMatch points at the weakest candidate.

Separately, once the size reaches MAX_SIMILAR_TXNS, a better candidate is added but nothing is evicted. I'll read lowScore from last(), and highScore and bestMatch from first(). In the full-collection branch I'll call pollLast() after adding, so the weakest entry leaves and the size stays at the limit.

One edge case: if the comparator treats equal scores as duplicates, an add might not grow the set, and pollLast would then drop a real entry. The guard is score > lowScore, though, which only ensures the new item outranks the current last one, not that its score differs from every other entry. Tests should feed more than MAX_SIMILAR_TXNS candidates with varied scores. They should check that the set size stays capped, that the kept entries are the top scorers, and that bestMatch is the highest-scoring register transaction.